The data model classes build their toString output by routing through the util.StringUtils.appendAndBuild helper, which ties every simple model to a utility module for no real benefit. Those classes should produce the same text using only the standard library. The dependency should go away.

Right now GoodsCountInfoResp.toString builds most of its text on a StringBuilder. It then hands that builder, the last field (soldCount) and the closing ")" to StringUtils.appendAndBuild, which presumably appends both and returns the string. This is the only reason the class imports util.StringUtils. The same pattern shows up across many model classes, including GoodsCountInfo, Protocol, WatchRefBody, ParamInfo, PublicKeyResp, Tab, TabInfo and ProductTag. I would rather have each one finish its own chain than keep a shared helper alive just for this.

The fix is to append soldCount and ")" directly and call toString() on the builder, then drop the import. The output text must stay identical, including the "sold=" label and the field order. A StringBuilder appends a null field as the text "null". I still need to check that appendAndBuild does the same with null, since several of the other classes carry nullable strings. A test should compare the full toString output before and after, covering a case where the final field is null. Once every caller is converted, I should check whether StringUtils has any other users before deciding its fate.